AppMoneyField accepts the same inputs under two sets of names. The amount comes in as cents, valueCents or value, and the change callback, locking and error state each have a second name too. Callers mix these names, which makes it unclear which one wins. I want one set of parameter names that every screen uses.

Right now AppMoneyField merges the aliases at the top of its body. It resolves the amount as cents, then valueCents, then value. The callback prefers onValueChange over onCentsChange, so the alias wins there, the opposite of the amount. locked is ORed with readOnly, and isError combines isError, error and a non-null errorMessage. supportingText falls back to errorMessage. That silent precedence is the problem: a caller passing both names gets surprising behaviour. I'll drop the aliases and keep cents, onCentsChange, locked, isError and supportingText, rather than the reverse, because those are the names the body already uses after shadowing.

Edge case: when errorMessage is non-null, isError is set automatically. Once the alias is gone, callers have to pass isError explicitly. The dialogs, AbonoPanel, FormularioPago, SeccionPago, CampoCosto and the crédito and transferencia forms already do this or need the same update. Every other call site still needs a look. A compile pass should catch any stale name. A test should check that supportingText shows while isError is set, and that locked blocks editing.